The refresh screen's binding still calls a refresh-state adapter from an old helper package. Other screens now take their text and refresh binding adapters from one shared place. This screen should do the same, so that the refresh layout keeps following the view model's refresh status without leaning on a leftover helper.

Today ActivityRefreshBinding imports RefreshTextKt from app.helper.view. When the dirty-flag mask 0x15 is hit, it calls setRefreshState with refreshLayout and viewModelInt0. Several other bindings, including the home, order detail and refresh list screens, are moving their refresh-state calls to TextBindingKt in app.ui.binding. This file should follow, so that there is a single adapter for refresh state and the old helper can probably go away. The smallest fix is to swap the import and the one call. The arguments, the 0x15 mask and the flush of the included layout stay as they are.

I still need to check that TextBindingKt.setRefreshState accepts a SmartRefreshLayout and an int, as the old helper did. I also need to confirm that no other code in this file uses RefreshTextKt. A test should set the view model's refresh status, run executeBindings, and check that the refresh layout ends up in the matching state.